The generated navigation click listeners no longer build against the current app code. They still call members that the fragments and repositories no longer expose: an oddly named analytics manager on the login fragment, a `preferences` object on the system repository, and an `isLoggedIn()` call on the authentication repository. The guest-option tap and the terms-of-service acceptance flow should keep working, with the same tap logging and tutorial/login/home routing.

In `NavigationClickListener`, the guest-option branch logs a tap through `peldeViaFirebaseAnalyticsManager`, whose name is unclear. The terms branch saves the terms version through `systemRepository.preferences`, checks `isTutorialCompleted()`, and calls `authenticationRepository.isLoggedIn()`. These members have probably been renamed or replaced. I point each call at what the collaborators now offer: `firebaseAnalyticsManager.logTap` with the same "splash_screen_guest_option" bundle, `preferenceStorage` on the system repository, and the `isAuthenticated` property. The `when` keeps its order: tutorial first, then login, then home. The three `ActionOnlyNavDirections` targets stay the same.

The preference mapping needs the most care. The closest members on `preferenceStorage` are `setSessionId` and `isNotificationsEnabled`, but their names do not match the comments about storing the terms version and an unfinished tutorial. I still need to confirm they hold that state, or the routing could change quietly. `SplashClickListener` needs the same rename, plus `onDefaultClicked` and `signupUrl`, and other generated listeners probably need it too. A test should check three things: that accepting terms saves the version, that each of the three preference/authentication combinations leads to the expected destination, and that the guest tap logs the right tap_point.